The date and time helpers used by the cloud and SD card playback screens have vague, overlapping names. The same "date N days ago" string comes from three differently named helpers depending on the screen. Two names exist for turning a stored date-time into seconds of day. Others, like "align", "next day" and "after days", don't say what they compute. Readers of the timeline, gap and day-rollover code keep having to open the utility to learn what a call returns. The helpers should have one clear, descriptive name each, used the same way everywhere, with playback behaviour unchanged.

The cloud playback fragment does its date and time conversions through DateUtils. It uses formatSeconds to build the "date HH:MM:SS" strings for empty gap events, getToday and getDateBefore to recognise today, getDaySeconds to turn a timestamp into seconds of day in the device time zone, and parseSeconds and parseTime for the reverse. It uses alignTime to snap a scrolled position, and isNextDay and isAfterDays to handle progress that has crossed midnight. The SD card fragment does the same work but calls timeToSeconds where the cloud side calls parseSeconds, and getDateString where the cloud side calls getDateBefore. The base fragment calls yet another helper, getDateBeforeDays, to build the 30-day wheel. From the call sites these look like duplicates with different spellings.

The problem is naming, not logic. A reader of the gap-building code in createEmptyEvent, or of the rollover branch that sets delayTime to 86400 minus time, can't tell from the call what the helper returns or in which form. alignTime hides that it rounds down to a step of five. getDaySeconds doesn't say "seconds since local midnight". isAfter doesn't say that both arguments are date strings. So I want every helper named for what it takes and what it returns, and I want the duplicates folded into one name each.

I'll rename the helpers across DateUtils and all callers together, and not add new wrappers next to the old ones. Keeping aliases would leave three spellings of "date N days ago" alive, and the next person would pick any of them. The names will be formatSecondsToTime, getTodayDate, formatDateBeforeDays, getSecondsOfDay, parseDateTimeToSeconds, parseDateTimeToMillis, isDateAfter, floorToMultipleOfFive and getWeekday. For the two day-boundary predicates I have to read the bodies before choosing a name. The caller comments describe "the next day" and "two or more days past the selected date". The new name has to match what the code actually tests, including how it treats the month boundary, not just what the old name hinted at. The log strings that still say "isAfterDays" are only messages, and I can leave them.

Collapsing duplicates is safe only if they really behave the same. getDateString, getDateBefore and getDateBeforeDays must produce the same format for the same offset and time zone. Otherwise the today checks, which compare selectedDate with the offset-0 result, would quietly stop matching. timeToSeconds and parseSeconds must accept the same initialDate format. getTodayDate must agree with formatDateBeforeDays at offset 0, since both get compared with selectedDate. The argument order of each helper stays as it is, for example time zone first for the day-boundary predicates and timestamp then time zone for getSecondsOfDay.

Outside this fragment, the SD card fragment and PlayBackBaseFragment need the same renames. Any other module that imports DateUtils probably needs them too, and I'll search the project for every old name. One comment in the base fragment still refers to getDayOfWeek as 1-based. It should be updated to name getWeekday so it doesn't point at a method that no longer exists.

Tests should pin down the helper contracts, not the fragments. getSecondsOfDay should be checked in a non-UTC zone around midnight. floorToMultipleOfFive should round down and leave exact multiples alone. formatDateBeforeDays at offset 0 should equal getTodayDate. parseDateTimeToSeconds and formatSecondsToTime should round-trip. The two day-boundary predicates should be tested at the last second of the selected day, the first second of the next day, and two days out, including across a month end.